The profile page's app launcher still reads the app entry's name resource and package field directly. The app entry now exposes its display name and package name through accessors, and the launcher should use those so it keeps compiling and logs and launches correctly.

Today the click handler has two branches. For type 0 it logs "button_click_launch_app" with the app name, resolved via fragment.getString(app.nameRes). It then asks the package manager for a launch intent using app.packageName. A null intent means the package is not installed or has no launcher activity, and then the click only logs. Every other type logs "button_click_download_app" and opens the store page for app.packageName. The app model is probably changing so that it hands out the name already resolved, and its package name through an accessor, rather than the raw nameRes and packageName fields.

I'll switch both branches to app.getAppName() and app.getPackageName(). I won't keep resolving the string through the fragment. That keeps the event payloads the same as long as getAppName() returns the same text the resource did, which still needs a look at the model. Other callers of nameRes or packageName probably need the same update.

A test should check three things:
- Both events still carry the expected app_name and page_source "morepage".
- The null-intent case still only logs.
- The store is opened with the right package.